The page-change listeners and API error callbacks use meaningless parameter names such as arg, arg1, i, f2, str and str2. This makes it hard to tell what each value is. The names should describe the values (page position, scroll offset, error message, error code) so the handlers are easier to read and maintain.

In PageIndicatorListener, onPageSelected takes a parameter called arg. It stores that value in activity.position and formats the indicator text as arg + 1 together with the adapter's page count. The scroll callbacks use arg, arg1 and arg2. These names hide the fact that the int is the selected page index, and that the scroll arguments are position, positionOffset and positionOffsetPixels. I am renaming them to match ViewPager.OnPageChangeListener's own parameter meanings.

This is only a rename. Java parameter names are not part of the override signature, so callers and the behaviour stay exactly the same: the zero-based index is still shown plus one. The comment about indexing stays accurate. The same cleanup applies to the other listeners and to the onApiError(errorMsg, errCode) callbacks, where comments that mention the old names also get updated. No new test is needed. It is enough to confirm that the project still compiles and that the indicator still shows "1" for index 0.